The withdraw screen builds each of its server addresses inline: the maintenance check, the message fetch, reading and saving bank details, the withdraw history and the withdraw request all carry a full hard-coded URL. Other screens do the same, and they point at different hosts and path prefixes, so the app as a whole does not agree on one backend. Moving or renaming the backend means hunting through every activity. I want every network call on this screen to take its address from one shared place that the rest of the app also uses, with no change in behaviour.

Right now WithDrawActivity creates a Volley StringRequest in six places, and each passes a literal address as the second constructor argument. Those calls are in web_APi_Maintenance, the get-message call, web_API_WithDraw (which reads bank details), the withdraw history loader, the withdraw request, and the set-bank-details call. All six use the same host and path prefix, but ConvertActivity, SpinnerActivity, PrivatePolicyActivity and QuestionActivity each hard-code their own, different base addresses. So which server the app talks to depends on which screen is open. That is the real problem: there is no single source of truth for endpoints.

The project already has an AppUtils package, and the other activities are being moved onto a shared GlobalFiles holder. I will import GlobalFiles here and replace each literal with the matching field: url_maintaincescheck, url_get_message, url_user_dispbankprofile for reading bank details, url_withdraw_history, url_withdraw_request, and url_user_bankprofile for saving them. Some names do not mirror the old script names. The bank-detail pair in particular uses "dispbankprofile" and "bankprofile" rather than get/set, and the maintenance field has an unusual spelling. The mapping has to be read carefully, and I still need to confirm in GlobalFiles that each field resolves to an endpoint that accepts the same POST parameters this screen sends. I am keeping the existing field names rather than renaming them, because the other activities reference the same identifiers.

I considered a string resource or a BuildConfig field per build type. Either would also centralise the addresses, but the sibling activities are already converging on the shared class. A second mechanism would reintroduce the split I am trying to remove. Putting per-activity constants at the top of this file would only move the duplication around.

The only thing that changes is the URL argument. Listeners, error handlers, getParams and the dialog handling stay as they are. If the GlobalFiles fields are not public static, these references will not compile, so that needs a look. If they are not final, something could reassign them at runtime, which is worth tightening. Because the maintenance and message endpoints are shared with other screens, changing one field now moves every caller at once. That is the intent, but it makes a wrong value in GlobalFiles more damaging.

Other activities need the same treatment. I should also search the remaining sources for leftover literal backend addresses so none stay hard-coded. A test should check that each of the six requests on this screen targets the expected GlobalFiles field, ideally by capturing the request handed to the RequestQueue. The bank-detail read and write cases matter most, because their field names differ from the old script names.